The popup menu's clear-titles confirmation dialog refers to its message and "Yes" button by raw numeric resource IDs. Nobody can tell which text is meant, and the IDs break silently whenever resources are regenerated. The dialog should name its strings so it stays correct and readable.

In the case-1 branch, PopupMenuClickListener builds an AlertDialogBuilder for TitlesCollectionFragment. It sets the message with 2131886522 and the positive button with 2131886979. Those raw integers only hold for one build of the resource table. If resources are added or reordered, the dialog could show the wrong string or fail to find one. I'll switch them to R.string.clear_titles_confirm and R.string.action_yes, importing com.solnera.vradio.R. The same sweep is happening in ActionClickListener4 and MenuActionHandler, and 2131886979 is already being mapped to R.string.action_yes there, so I'll keep that name consistent rather than inventing a local constant.

The behaviour should not change. DialogConfirmListener with mode 1, CancelListener(5) and cancelable = true stay the same. Both string names need to exist in the resources, which still needs a check. A test should confirm that the dialog shows the clear-titles confirmation text, that a "Yes" button triggers the clear, and that the dialog is cancelable.